The live stream in preview gets stuck and never recovers in two cases. One is when the device closes the live stream connection. The other is when buffered data without an end marker fills the stream buffer. After that, every later packet is dropped. The preview should reconnect and keep showing video.

Today, when the live stream socket is readable, the preview thread calls m_pParent.OnClient_Receive and ignores what it returns. If the device has closed the connection, the socket stays registered and set on pClient. Nothing ever reopens it. The receive path has a second problem. When m_iRecvLenLive plus recvlen would go past Global.STMBUFSIZE, it sets recvlen to 0 and keeps the old buffered bytes. If those bytes hold no end marker, the buffer never drains, and every new packet is refused.

I'll treat a negative return from OnClient_Receive as a closed connection. In that case I close m_sockLiveStream, set it to null and reset m_iRecvLenLive, so the next step opens the connection again. That step probably keys off the null socket, but I still need to check it. On overflow I'll also reset m_iRecvLenLive to 0. This gives up the stale partial data rather than trying to find a marker in it. A test should shrink STMBUFSIZE, send data with no marker followed by good packets, and check that those packets get through. It should also close the server side and check that a second connection comes in.